The notification adapter and the screen that feeds it call their list of notification records `notificationLanguages`. The list holds no languages, so the name misleads anyone reading the delete or empty-state logic. Rename it to describe what it holds, with no change in behaviour. Give similarly vague names in nearby adapters and callbacks the same treatment.

`NotificationsAdaptor` takes a `List<NotificationEntity>` as its constructor parameter and casts it into a private `MutableList<NotificationEntity>?` field. Both the parameter and the field are named `notificationLanguages`. `onBindViewHolder` and `getItemCount` read that field. The activity holds a list under the same name and passes it into the adapter, so both sides share one list object. The name has nothing to do with languages. The fix is a plain rename to `notifications` for the parameter, the field and the `init` assignment. The activity's own list gets the same name so the two stay consistent.

The risk is missing a use site. In the adapter that means the `init` block, the bind and the count. In the activity it means the populate step, `checkList`, and the delete path. The delete path reads the entity before `removeAt` and then notifies the adapter. The cast and the shared-list relationship stay exactly as they are. This is a naming change only, so there is no new behaviour to test. A successful compile plus the existing delete and empty-list behaviour is enough to confirm it. I'm also clearing `p1`, `itemList1` and `r` in the other files while I'm here.